The user-info screen's upload and profile-update callbacks use meaningless local and parameter names. The upload progress listener takes `v`, `l`, `l1` and `b`, and the parsed response is called `parse`. That makes the progress log and the flag handling hard to read and review. These should get descriptive names, matching the clean-up going on in other screens. Behaviour, log text and toasts must stay exactly as they are.

In this activity the `UploadProgressListener.onUpload` override receives a float, two longs and a boolean named `v`, `l`, `l1` and `b`. It only logs them with labels for progress, uploaded bytes, total bytes and done state. Both `onResponse` handlers parse the response into a `JsonMap` named `parse`, which reads like a method call, and then read the boolean "flag" from it. I'll rename the upload parameters to `progress`, `uploadSize`, `totalSize` and `isDone`, following what the log labels already say they are. I'll rename both parsed maps to `jsonMap`, a name `WalletAllItemIzedActivity` already uses.

Parameter names in an anonymous override don't affect the interface, so nothing outside needs to change. Each `jsonMap` is a local in its own callback. I still need to check that neither clashes with a field or another local in scope, probably none does. The existing `show` dialog, the `error` checks, the "修改成功" toast and the `nickName` write to `SPUtils` stay untouched. Keeping the log string identical, apart from the variables substituted into it, keeps output the same. This is a pure rename, so the thing to confirm is that the project compiles. A quick manual run should show the same toast and cached nickname on a true flag, and the same server-error path on a false flag or a transport error.